Several dialog-setup methods in this activity read the screen size from the default display, but some of the values they compute are never used. Examples are a height next to a width, or both width and height in the guide dialog. This leaves dead code, `@SuppressWarnings("deprecation")` noise and lint warnings. The methods should keep only what they use, and dialog sizing and placement must stay exactly as it is today.

In the update dialog and the `dlg` dialog of this activity, the code gets the `WindowManager`, reads `getWidth()` and `getHeight()` from the default display, and then configures the window. The width is probably used later to size `lp`, but `height` is never read. In the guide dialog method, the one that finds `id_guide_txt`, neither `width` nor `height` is used, so the `WindowManager` lookup there serves no purpose either. Each of these unused locals carries its own deprecation suppression, which hides that nothing depends on it.

The fix is to delete only the dead locals and leave everything else alone. I considered moving all of these dialogs onto a shared sizing helper, or switching to the non-deprecated display metrics APIs. Either would change behaviour and widen the scope, and the aim here is plain cleanup.

Where `width` is still used, I keep the `wm` lookup and its annotation. In the guide dialog I drop the `wm` lookup entirely. I need to confirm that no later code in those methods reads `height`, and in the guide dialog `width` or `wm` as well, or the build will fail. The same pattern shows up in sibling activities and an adapter, so I apply the same trimming there. There is no logic to unit-test. Compiling cleanly and checking that each dialog still opens at the same gravity and size is enough.